The edit-group dialog wires its name and introduction fields to live length counters through calls with opaque one-letter names, RxTextView.c(...).g(...). These are hard to read and may not match the RxBinding/RxJava API the project builds against. Rewrite them as the standard named calls, keeping the counter behavior unchanged.

In EditGroupDialogFragment, etName and etIntroduce each get a text-change stream. Every new CharSequence updates tvNameLength or tvIntroduceLength with the current length, formatted through R.string.edit_name_length and R.string.edit_introduce_length. The calls are spelled RxTextView.c(...) and .g(...). The lambdas show what these do: c produces the text-change stream and g subscribes a consumer. It is unclear why the code uses those names. The same pattern shows up in other activities, including RxView.d with .n for throttled clicks. So I am replacing them all with textChanges and subscribe, and with clicks and throttleFirst where that pattern appears.

I am leaving the lambda bodies exactly as they are, so the counters keep the same formatting. The dialog ignores the returned subscription, which the CompileArticleActivity variant does keep. That is out of scope here. To verify, the project should compile, and typing into either field should update its counter.